The Java search screen has no way to fetch the empty-search recommendations. The seller service exposes that call only as a Kotlin suspend function, and its result type is not the one the screen reads. The screen needs the same recommendation call, with the full result model and an access token, answered on a Retrofit 1 callback so it can drive the empty-search page.

Today SellerService offers getEmptySearchRecommendation only as a suspend function on Retrofit 2. It takes no parameters and returns Response<BasketEmptyRecoResponse>. Java code cannot easily call a suspend function. The Java search screen also expects ShowAllRecommendationResponse, and SearchFragment already imports that type. The search service shows a like pattern: it is gaining a Retrofit 1 overload of search that passes the access token as a query parameter and answers on a retrofit.Callback. So I follow that pattern here. I add an overload on the same path that takes an access_token query parameter and a retrofit.Callback<ShowAllRecommendationResponse>, using the fully qualified retrofit.http annotations. The overload keeps the name. It differs by its parameters and by not being suspend, so Kotlin callers are unaffected.

One point needs care. The Retrofit 2 method uses the relative path getEmptySearchRecommendation, while the new one uses /getEmptySearchRecommendation. That matches the leading slash on the search overload, but the Retrofit 1 adapter's base URL still needs a look. Whatever builds this service for Retrofit 1 callers also has to accept an interface that mixes both styles. A test should check that the request carries access_token, even when the token is null, and that the callback receives a parsed ShowAllRecommendationResponse.